The related-story GraphQL model types (the related story model and its target, instant-article, source, media and description parts) are moving out of their nesting inside RichDocumentGraphQlModels and becoming standalone classes in the same package. The InstantArticleModel deserializer still points at the old nested path, so it no longer compiles. It should bind to and register the relocated type so that instant-article data keeps deserializing.

Right now this deserializer imports RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.TargetModel.InstantArticleModel as a nested type. It uses it in two places. Its static block registers it with GlobalAutoGenDeserializerCache, and its constructor passes it to init. Once the model is no longer an inner class of TargetModel, that import cannot resolve. The relocated class is probably a top-level type whose simple name joins the old path with dollar signs, RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$TargetModel$InstantArticleModel. I import it by that name and use the same long simple name in both places. The short InstantArticleModel alias no longer exists, so keeping it would just fail to compile.

Both uses have to refer to the very same Class object. The cache is keyed by class, and lookups will come in with the new type. If registration keyed on anything else, the lookup would find nothing, or init would bind a type that doesn't match. I also keep the comment that registration only happens once this class is initialised, because that part of the behaviour does not change.

The same rename touches the sibling files: the TargetModel, SourceModel, MediaModel, DescriptionModel and top-level related-story deserializers, and the InstantArticleModel serializer's cast and writeModel signature. The matching __JsonHelper classes probably need a look as well. A test should check that, after this class is initialised, the cache returns this deserializer for the new InstantArticleModel class. It should also check that a model written by the serializer reads back equal.